The codebase reaches for the empty list through a local EmptyItems holder, and its static field name is not consistent: INSTANCE, instance, EMPTY and LIST all occur. Every place that needs an empty list should use the single standard Kotlin empty-list singleton, so there is one canonical empty value throughout the messaging code.

In AiBotItemsProvider, the fall-through branch of case 0 currently returns EmptyItems.LIST when the imagine items are not built. Elsewhere the same empty list is spelled EmptyItems.INSTANCE, EmptyItems.instance or EmptyItems.EMPTY, and a few locals are declared with the EmptyItems type. That spread is the problem. I want every call site to use kotlin.collections.EmptyList.INSTANCE, the standard Kotlin singleton, rather than fixing field names on the local holder, so nobody has to remember which alias belongs where.

Here that means importing EmptyList and returning EmptyList.INSTANCE. Call sites that declare a local of type EmptyItems need the declared type changed as well. Comment text that names EmptyItems.INSTANCE should be updated too, and any remaining references across the project still need a look. The value is used as a java.util.List by callers that iterate or check isEmpty, so behaviour should not change. A test should pin down that case 0 with no imagine items returns an empty list that equals the empty list, and that case 1 is unaffected.